Several Compose screens, including this full-screen activity's cached content lambdas, import framework and Kotlin types from a placeholder `unnamed` package that does not exist, so they cannot compile. Point these imports at their real AndroidX Compose and Kotlin packages so the screens build again.

This file holds cached content lambdas for the full-screen activity. It imports `BoxKt`, `Unit`, `Composer`, `ComposableLambdaKt`, `SizeKt`, `Function2`, `Modifier`, `MaterialTheme` and `BackgroundKt` from `unnamed`, and those don't resolve to the real classes. Each one has a well-known home. `Box`, `Size` and `Background` live in androidx.compose.foundation (`BoxKt` and `SizeKt` under .layout). `Composer` is in androidx.compose.runtime and `ComposableLambdaKt` in runtime.internal. `Modifier` is in androidx.compose.ui and `MaterialTheme` in material3. `Unit` and `Function2` come from kotlin and kotlin.jvm.functions. I'll repoint only these imports and leave the code bodies alone.

`ComposerTraceKt` has no obvious public counterpart, so it stays under `unnamed` for now. It probably needs its own look later. The same retargeting applies to the other composable-singleton files, with their extra imports such as `Alignment`, `Dp`, `TextKt` and `Painter`. Helpers like `BoxScopeDefaults` and the icon wrappers stay under `unnamed`. Picking material3 rather than material for `MaterialTheme` has to match the dependency the project actually declares. The main check is that this module compiles, and that the screens render as before.